The tests that check the app ending itself each catch System.exit in their own way. OthersMenuTest installs a throwing security manager around every one of its tests, even those that never exit. StartActivityTest hand-writes the same trap inline around the forced-update click. This duplication is easy to get wrong and hard to read. A test that only renders a menu still runs with a custom security manager. I want one shared way to assert "this action ends the app" in the common test base, so every exit test reads the same and only the exiting step is trapped.

Right now OthersMenuTest has a @Before method, catchExit, that installs a SecurityManager for every test in the class. Its checkPermission lets everything through, and its checkExit throws a nested Exited subclass of SecurityException. An @After method, releaseExit, clears it again. The logout, exit and double-back tests then wrap the click in assertThrows(Exited.class, ...). StartActivityTest does the same thing differently: it sets a throwing manager inline, runs click(forced, R.id.btnLeft), calls fail("the app goes on") if nothing is thrown, and restores null in a finally block. That is two copies of one idea, and the class-wide version also puts a manager over tests that have nothing to do with exiting.

I'll add a static assertExits(Runnable) to AppTestBase that holds the trap for exactly one action. It installs the manager, runs the action, fails with "the app goes on" if the action returns, treats a SecurityException as the expected exit, and always resets the manager in finally. Scoping it to the action is better than keeping the @Before/@After pair, for two reasons. The manager only exists while the exiting code runs. And the helper doesn't depend on each test class remembering to add lifecycle hooks. StartActivityTest already has the try/fail/finally shape, so I'll make that the shared version.

One edge case: the helper catches any SecurityException, not the narrower Exited type, so a different SecurityException thrown inside the action would also count as an exit. That matches what StartActivityTest already accepts. Keeping a dedicated subclass would be stricter, but the existing callers don't need it. The finally block must reset the manager even when fail raises an AssertionError, so one failing test doesn't leave the JVM in a strange state. Assertions that come after the exit, such as checking AUTO_LOGIN and assertStopped, still run, because the exception is swallowed inside the helper.

After the helper exists, OthersMenuTest loses Exited, the two lifecycle methods, and the imports for assertThrows, Permission, Before and After. StartActivityTest loses fail and Permission. The tests themselves should keep pinning down the same things: logout clears the saved id and password and turns auto-login off, exit keeps auto-login on, both stop FreightNotifyService and LocationService, the back press after two toasts ends the app, and the forced-update button opens the market link.